Two problems on the "add project" screen. First, after a technician's working hours have been picked (for example a start time left at 13:00:00), opening the duration picker shows its wheel at a position carried over from that earlier picker. It should start where the duration label reads, which is 30 by default. Second, after typing a project introduction and confirming it, reopening the introduction editor shows an empty field instead of the text just entered. Each picker and editor should open on its own current value, so users don't overwrite data by accident.

Two separate state leaks show up on the add-project screen. For the introduction, AddProjectActivity's onActivityResult handles request 1313 by writing the returned "content" extra straight into tv_addproject_content. It never updates the activity's content field, which is probably what goes to the editor when rl_addproject_info is clicked again. The label shows the new text, but the editor reopens with the old value. The fix is to assign content from the result first and then set the label from it, so the label and what the editor receives are the same value.

The duration picker problem is a state leak between number-picker popups. In AddTechNextActivity, rl_addtechnext_start opens a wheel, and moving it to index 6 sets the label to 13:00:00. When AddProjectActivity later opens its own wheel from rl_addproject_time, the wheel probably keeps that leftover position instead of starting from the "30" shown in tv_addproject_time. The cause is likely state shared by the picker helper, such as a remembered index or a reused picker instance. That still needs a look. The fix I want is for the popup to start from the label of the field that opened it, not from whatever was picked last. I could reset the wheel to zero on each open, but that would be wrong as well, since the label's own value is the right starting point. The "45" reached at index 2 in the existing test shows that index 0 is not the default "30". The code for this lives in other files.

The existing add-project test reads the popup's content view once and uses that reference for both the wheel and the OK button. I want a small wheel() helper that fetches the NumberPicker from the latest popup window, so both tests locate the wheel the same way. The OK button lookup becomes its own inline fetch from the latest popup. The behaviour under test there stays the same: moving to index 2 and confirming still gives "45".

The new test has to pin down both fixes in one flow, in this order. It logs in and opens AddTechNextActivity with an empty techInfo map. It clicks the start row, moves the wheel from 0 to 6, and checks that the label reads 13:00:00 without confirming, since that is the leftover-state case. Then it opens AddProjectActivity, clicks the time row, and asserts that the label still reads "30" and that wheel().getValue() is 1. For the introduction, it types "法式渐变" into et_updatainfo_content and confirms with tv_titleoper. It passes the result back to the add screen, reopens the editor, and expects the same text in the field.

Two edge cases matter here. The hours picker is never confirmed, so the leak has to be caught even when the earlier popup was simply abandoned. The introduction test must reopen the editor through the same click, not inspect the label, because the label was already correct before the fix.